The profile screen's app-update download job does not build. It refers to an updater, a download-preparation step, a progress tracker and an error handler under names that do not exist in the project. It should use the project's real download receiver, poll loop, update-id cleanup and error handler, so users can download updates with progress and error reporting.

DownloadUpdateJob imports DownloadErrorHandler from a handlers package and AppUpdater, DownloadPreparation and DownloadProgressTracker from an update package. The working pieces are elsewhere. The updater is app.download.DownloadReceiver. The preparation is app.download.ClearUpdateIdCoroutine, which clears "last_update_id" to -1. The progress poll is DownloadPollLoop. The error handler is de.TaggedHandler with tag 19. I will alias each import to the real class instead of renaming them through the whole job. That keeps the job's body, its comments and the order of its steps as they are. The preparation step needs one more fix. It is handed straight to withContext as the block, but ClearUpdateIdCoroutine is a SuspendLambda, and it probably does not fit withContext's suspend CoroutineScope receiver type. Instead I will call its invokeSuspend(Unit) inside a lambda on Dispatchers.IO. That is only correct if its body never actually suspends, which still needs a look.

The job also relies on names the other classes must now provide. ProfileViewModel needs appUpdater. DownloadReceiver needs errorHandler, progressJob, settings and progressQueue, a public scope, and @JvmStatic on getDownloadManager and pollProgress. DownloadPollLoop must become a suspend (CoroutineScope) -> Unit with a constructor that takes a continuation. TaggedHandler needs onError, and ClearUpdateIdCoroutine must stop depending on a_2. A test should check two things. First, the preparation finishes, with last_update_id set to -1, before the download is set up. Second, a failure sent through the tag-19 handler reaches the view model as a DownloadFailure.